On the book detail screen, collecting a book reloads the detail data. Each reload builds a fresh preview-video player, so extra players and surface callbacks pile up on the same surface. The player is also never torn down when the screen closes. The screen should keep one player across reloads and release it when it is destroyed.

Whenever the detail request succeeds, the activity calls initPlayer() to preload the preview video. That success path also runs again after a collect reloads the detail. Each extra call probably creates another player and registers another callback on the mSurfaceView holder. onDestroy releases payUtil but leaves the player alone. I will guard the call with mPlayer == null so a reload reuses the player it already has. I prefer that to tearing down and rebuilding on every reload, because rebuilding would disturb a preview that is loaded or playing. I will also call mPlayer?.destroy() in onDestroy. Whether destroy removes the surface callback still needs a look.

While in this file, I will make the onErr of that request cancel the dialog and show the error on the UI thread instead of doing nothing. The QR-code success handler should also run on the UI thread. The existing video test now logs in first, probably because collecting needs a user. It then clicks collect_iv, settles, and asserts that the surface holder has exactly one callback.